The coroutine bodies on the Direct screen, such as the direct-list loader that observes one page of members, use unclear one-letter method names (j, i, l) and an unclear helper, wc.a_2.n, for result checking. These should line up with the standard Kotlin coroutine lambda contract, so the coroutine machinery actually calls these bodies when they are launched and the code is readable.

GetDirectListCoroutine extends kotlin.coroutines.jvm.internal.SuspendLambda. It overrides j to build a fresh copy through i and run it through l with Unit. Its l body calls wc.a_2.n on the incoming result and then observes the LiveData with the fragment's view lifecycle owner, passing the page number the coroutine was created with. The methods the runtime really dispatches to on SuspendLambda are create, invokeSuspend and the Function2 invoke. So I'm renaming the three methods to those names and replacing the result check with kotlin.ResultKt.throwOnFailure, which rethrows a failed result before the body runs. The sibling coroutines (RefreshCoroutine, GetDirectCoroutine, both OnCreateViewCoroutine classes) need the same treatment. Anything that calls these methods by their old names elsewhere still needs a look.

One compile detail matters. Once create returns Continuation<Unit>, casting that result straight to GetDirectListCoroutine, which is a Continuation of a different type argument, is probably rejected by javac. Casting through Object first avoids that without changing behaviour. Each call to create must still produce a new instance carrying the same data, fragment and page. A test should check two things. Invoking the lambda observes the LiveData with the originally captured page. A failure result passed into invokeSuspend is rethrown and not observed.